The registration, forgot-password and change-mobile screens each start watching the phone's SMS store so they can fill in the verification code. They never stop watching, not even after the screen is closed. As a result the finished activity is kept alive, and it still tries to handle incoming messages. Each of these screens should stop listening to SMS once it is destroyed. A separate bug is on the change-password screen: a confirmation that differs from the new password only in letter case is wrongly accepted. The two entries should have to match exactly. Tests should cover both problems.

In AccountRegActivity, AccountForgetPswActivity and AccountChangeMobileActivity, a helper builds an SmsContent observer as a local variable and registers it on "content://sms/" with the content resolver. Each onDestroy cancels the countdown timer and calls super. Nothing unregisters the observer, and since the helper only keeps it as a local, no reference survives that onDestroy could use. The resolver therefore keeps holding an observer that refers to the activity and to its code field after the screen is gone.

The fix is to turn the observer into a field on each of the three activities: `content` in the registration screen and `smsContent` in the other two. onCreate goes through the helper that registers it, so the field is probably always set before onDestroy runs, but that still needs a look. Then onDestroy calls unregisterContentObserver on that field, just before super.onDestroy(). An alternative is to register in onResume and unregister in onPause. That would change behaviour, because a code could then be missed while the user is briefly in another app, so I keep the existing onCreate/onDestroy lifetime and only close the gap.

For testing, I want to watch the resolver after the activity actually goes through destroy, not just check isFinishing. In AccountJobsTest I'll add a static helper that takes the ActivityController, runs pause, stop and destroy, and returns whether Robolectric's shadow content resolver still has observers for the "content://sms/" Uri. It has to be static and package-visible because ChangeMobileJobTest imports it along with open, str and the other helpers. To call it, the tests need to keep the controller instead of calling .get() on open's result right away. So the registration and forgot-password flows in AccountJobsTest, and the change-mobile flow in ChangeMobileJobTest, each hold their controller in a variable. After each screen finishes successfully and its result code is checked, the test asserts that nothing is still watching SMS. ChangeMobileJobTest also needs the ActivityController import.

One edge case is that the check passes only if no other object registers on that exact Uri in the same test. The login and other screens probably don't, but that is worth confirming. Another is that destroying the controller mid-test must not break the steps that follow. Those steps only read the already captured result intent and result code from the shadow, so that should be fine.

Separately, SettingPsw compares the new password and its confirmation with equalsIgnoreCase. That means "changed77" and "Changed77" pass as matching, and the new password is submitted even though the user typed something different the second time. I'll switch to equals. The existing test typed "changed78" as the mismatch, which catches a different digit but never exercised the case bug. I'll change that input to "Changed77" so the test pins down that a case-only difference produces reset_psw_two_psw_inconformity. The following step, which types the matching "changed77" and gets "原密码错误", stays the same.

Together the tests should show that each of the three SMS screens leaves no SMS observer behind after destroy, and that the password confirmation is case-sensitive. The existing flow assertions still confirm that registration, reset and mobile change behave as before.